JDBCResourceTracker is not scoped, so the injector may give separate instances to the consumers of JDBCResourceTracker, Lifecycle and RequestLifecycle. The tracker should be a single application-wide instance so that all resource tracking and lifecycle callbacks share one state.

JDBCResourceTracker is registered through @Provides for three types: itself, Lifecycle and RequestLifecycle. It has an @Inject constructor but no scope annotation. Without a scope, the container probably builds a new instance each time one is asked for. The application lifecycle, the per-request hooks and any code that asks for the tracker directly could then each hold a different object. What the tracker records at request start or end would then not be visible to the others. The fix is to mark the class @ApplicationScoped, as the other providers in this batch are (StaticManifests, StaticPrivileges, ValidatedProceduresCache, StaticAPIDescriptions). The container then keeps one instance for the whole run. I prefer that to adding a separate factory or a static holder, because the container already offers the scope.

The tracker likely keeps per-thread state as well, given the PerThread import. An application-wide instance is still right: its per-thread data stays apart from other threads, and only the outer object is shared. I still need to check that the shared fields are safe to use from many threads. A test should get JDBCResourceTracker, Lifecycle and RequestLifecycle from the injector and assert that all three resolve to the same instance.